DSA keys built into the library misbehave in two ways. Exporting the public key into a caller's buffer ignores the requested offset: the encoded key always lands at the start of the array, and the array reference the caller passed can be replaced. Comparing two DSA keys also gives wrong answers for P, Q and G, because those parameters are compared one byte off and P's length is never checked. As a result, identical keys can be reported as different, and keys that differ can be reported as equal. Export should honour the offset, and comparison should match exactly.

In the public-key export path the code builds the SubjectPublicKeyInfo-style tag and then calls tag.saveToBuffer. It does this by wrapping ABuffer[0] in a one-element array, then copying k_array[0] back into ABuffer[0] and fsize_array[0] back into ASize[0]. saveToBuffer only takes a buffer and a size and has no offset, so the encoding always goes to index 0 of the caller's array and AOffset is never used. Because the wrapper element is written back, the caller's ABuffer[0] can also end up pointing at a different array than the one they supplied.

My fix is to serialize into a scratch array first. I size k to ASize[0] with the same dynamic-array helper used elsewhere in the file, hand k to saveToBuffer through the wrapper, and take k and the resulting size back out. Then I copy ASize[0] bytes from k into ABuffer[0] starting at AOffset using SBUtils.sbMove. This leaves the caller's array reference alone and puts the data where they asked. I could instead add an offset-aware overload of saveToBuffer, but that changes the tree API for one caller. The scratch-buffer approach stays inside this method.

There is an edge case I want to look at. If the supplied ASize[0] is too small, saveToBuffer probably reports the required size back through fsize_array. In that case the copy into ABuffer[0] should not run with a size larger than k. I need to check how this method and saveToBuffer signal "buffer too small" and make sure the move only happens on a real write. The same applies to the case where AOffset plus the size runs past ABuffer[0]'s length.

The second problem is in the two key-comparison routines. Both compare FP, FQ and FG against the property values from AKey.getKeyProp starting at offset 1 in prop_value. That would only make sense if the property always carried a leading zero byte, but the Q and G checks already require the two lengths to be equal. With equal lengths, skipping the first byte of prop_value compares against shifted data, and the comparison would read one byte past the end of the property. FX and FY on the same routine are already compared at offset 0 with a length check, so P, Q and G are simply inconsistent with them. P is worse because it has no length check at all, so a longer or shorter P could match by accident.

I will make P, Q and G follow the X and Y pattern: first require the byte lengths of the field and of prop_value to be equal, then compare from offset 0 for the field's full length. I will apply this to both comparison routines, including the shorter one that only checks the domain parameters. Because the length check comes first and short-circuits, a null or empty property with a non-empty field fails cleanly before compareMem runs.

Tests should cover several things. Exporting a public key into a larger buffer at a non-zero offset should leave the leading bytes untouched, put the correct DER at the offset, and keep the caller's array reference. Exporting with offset 0 should produce the same bytes as before. Comparing a key with itself or with a copy should return true. Changing P, Q or G by one byte should return false. A P whose length differs should return false, and the parameter-only comparison should behave the same way.